The generated manager classes widen their key list for the peer by casting it through the raw Collection type. Their comments claim a direct cast is impossible, which is wrong, and the raw detour adds needless raw-type warnings. I want a plain cast and accurate comments everywhere.

Right now retrieveStoredOMs in this manager takes a List<? extends ObjectKey<?>> and passes it to PIntegerPkPeer.retrieveByObjectKeys. To get there it first casts to the raw Collection and then to Collection<ObjectKey<?>>. The comment says the wildcard list cannot be passed as that type, which is true for assignment. But a direct cast is legal, because the two types are not provably distinct. It is only unchecked. The raw step therefore adds nothing except a raw-type use, and it makes the comment misleading.

I could avoid the unchecked cast by copying into a new list, but the comments stress that the same list is passed on uncopied, so I keep the single unchecked cast. I also rewrite the comment so it says the list is simply cast to that type. Many other managers carry the same pattern with varying comment wording, and they need the same fix. They are probably produced from a shared template, so that template still needs a look. Runtime behaviour does not change. A check should pin down that these classes compile with the direct cast and that retrieval by keys still returns the same objects.